When several selected thoughts are sent from home to the batch organising screen, the flow does not work end to end. The start button shows no label. After organising, the result pane is empty, so the user cannot see the suggested todos or confirm them. The "条想法没梳理好，留着下次弄" notice also counts the wrong thing: it counts results instead of thoughts that were left unorganised.

The wanted behaviour is this. The button reads "开始梳理（N）". The result lists each thought's todos. "全部确认" puts them on the schedule. The notice appears only when some thoughts really failed. The flow also needs a regression test.

Today the start button's content class, S7, is an empty composable body, so the button exists but draws nothing. The result pane, BatchResultPaneContent, only stores its 24 captured values and composes nothing, so the summary, the suggested-todos card and its 全部确认 never appear. In OrganizeScreenKt, thoughtCount is taken from result.thoughtResults.size(). That is the number of results, but the value feeds the "没梳理好" card, so it needs to come from result.unprocessedThoughtIds.

For the button, I'll give S7 the plainest form that fits the data it already has: the word and the item count, "开始梳理（" + items.size() + "）". It takes the row scope first, as button content does. For the result pane, I'd rather not write a second copy of the list. ProcessingListBuilder already takes the same 24 values in the same order, and it wires onFinish to 全部确认, so BatchResultPaneContent should construct one and delegate to it. The casts on result, thoughtCount and the other values need a look so they match what the caller actually passes.

The test file also has a leftover dump() helper that writes the shown log to a fixed path under /tmp. I'll drop it.

The new test signs in with two thoughts and navigates to batch_processing with both ids. It taps "开始梳理（2）" and waits for "待确认日程（2）". Then it checks that both thoughts are PROCESSED on the server. Next it checks that the log after the last "梳理好了" contains both thought texts and 全部确认, and contains no line ending in "条想法没梳理好，留着下次弄". Slicing from lastIndexOf keeps earlier screens out of the check. Finally it taps 全部确认, waits for two PENDING todos, and waits for "已确认 2 项 · 已跳过 0 项". This needs assertTrue imported.